Across the Lanravo activities, one method name, clearContentAdapters, is used for unrelated jobs: applying dialog fields to views, submitting a deposit, showing profile buttons, showing a funds dialog. Callers and comments can't tell what a call does. Each should get a name describing its real behavior.

In the dialog base class, clearContentAdapters does not clear any adapter. It pushes title and the other fields into the views. It runs from onDelegateStart, and subclasses such as SubmitGameResultDialogActivity call it again after changing state, so it has to stay repeatable. The class Javadoc and the setPositiveClickListener comment both refer to it by that misleading name. I'll rename it updateViews because that is what it does. I'm keeping it protected and leaving its body alone. Only the name changes, so the behavior and the override point for subclasses stay as they are.

The same name also appears on other activities with unrelated bodies. DepositActivity uses it to submit, ProfileActivity to show buttons, TournamentInfoActivity to show a funds dialog, TournamentResultsActivity to show a pending prompt, and MenuDialogActivity to attach an adapter. Each of those gets its own descriptive name, and every caller, including the handlers and listeners, has to move with it. Comments in those handlers that still talk about "clearing the adapters" need a look. A compile of the whole project is the real check that no caller is missed. A test should confirm that a subclass's fields still reach the views on start.